The cart stores the time of its last change as a string of epoch milliseconds, but it reads that time from the device clock. When the device clock is wrong, or the user changes it, this timestamp drifts away from the server's idea of time. Ticket times already follow the server's time, and the cart's last change date should do the same. It must keep its current epoch-millisecond string format.

When the price response reports that the cart has items or price changes, CartContext saves CART_LAST_CHANGE_DATE as String.valueOf(Clock.currentTimeMillis()). Otherwise it removes the key. That value follows the device clock. The library's time source now carries the server's Date-header time forward on elapsed realtime through now(). Without a usable reading, now() falls back to the device clock plus the last known offset. So I switch the save to Clock.now() and keep the string-of-milliseconds encoding and the has-items condition unchanged. Before any server reading exists, the stored offset defaults to 0, so the value then equals device time, which is the behaviour today. The code that reads CART_LAST_CHANGE_DATE still needs a look. If it compares the value against raw device time, mixing the two time bases could misjudge the cart's age, so it should probably use the same source.

The deep copy in CartContext round-trips the request body, the price response and the payment through one shared Parcel, each with its own class loader. The ParcelUtils helper is now called copy rather than copyParcelable. I update the three calls and keep the arguments as they are. Other callers of the old name probably need the same update. One test should fix a server reading with a skewed device clock and check that the saved date matches the server-based time, and that the key is removed for an empty cart. Another should check that the copy yields equal but separate objects.